The static device/config cache class is called DeviceUtils2. The name says nothing about what it does, and it is easy to confuse with DeviceUtils, which does live lookups such as getOAID. Please rename it so the name says it is a cache that its init methods fill, and update every caller, including the test support code, so that everything still builds and behaves the same.

DeviceUtils2 is a static cache of app, device and config values. Its init methods fill it, and its getters read from it, so a getter called before the matching init returns its default. It sits next to DeviceUtils. OaidHelper, for example, calls DeviceUtils.getOAID and then pushes the result into DeviceUtils2 through setOaid. The trailing "2" hides that split, so I'm giving the class a name that states it: CachedDeviceUtils. This is a pure rename. No method names or signatures change, so every call site just switches its class reference and import. That covers init, getT, xyAppKey, isTestDevices, CHANNEL_ID, PACKAGE_ID, now, getSdkParams, isNetworkAvailable and the CACHE field used by ChannelConfigTest.

In SdkTestSupport, reset calls init with the Application and the other setup path calls init with a Robolectric Activity. Both keep that order and only point at the new class. I still need to grep the whole project, including other modules, for anything left, such as string references or reflection on the old name. Constant.isDebug reads isTestDevices when the class loads, and the rename does not change that. The existing tests should pass unchanged, apart from their references to the class. ChannelConfigTest in particular still needs channel "1000" to give channel 1000 and package 1.